Reattempt-test clicks are handled through several separate handler interfaces spread across modules. Each has its own method name, such as startTest, onReattemptRequested or reattemptTest. Screens should share one reattempt click contract so implementations stay consistent. The reattempt card should also pass along the test's PDF id.

Today the Compose reattempt card imports app.listeners.ItemActionHandler and calls clickListener.startTest with the test name, id, a true flag, the resumable and popup data, and the pass and pro pitch flags. Other screens each implement their own ItemActionHandler variant from a different package, under different method names. Because these contracts don't line up, one adapter or card can't reliably drive every view model. The card also has no way to forward item.pdfID.

I'll point every usage at com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface. I'll keep the local alias ItemActionHandler so the class declarations and parameter types don't need to change. I'll rename the overrides to onReattemptClicked and add pdfID as the final argument. Callers with no PDF id, such as DraroToViewHolder, pass an empty string. The parameter lists differ between implementers (z, isNewTestTab, reattempt, isSectionalTest, isTestAccessible), so I still need to check that each one matches the shared signature. A test should confirm that the card forwards pdfID and that the reattempt flag stays true.